The generated factory classes for the payment callback identifier depend on a set of in-house injection types: a generated marker, qualifier and scope annotations, a value supplier, a value provider, an input provider and an adapter. These stand in for the Dagger runtime and differ from what the rest of the dependency graph uses. That makes them awkward to wire into Dagger components. I want these factories to speak Dagger's own runtime contract: the standard factory and provider types and the standard metadata annotations. They should also accept a plain javax.inject provider. Behaviour must stay unchanged.

Right now PaymentCallbackIdentifierFactory implements ValueSupplier of g0_2. It holds a ValueProvider of String and carries the QualifierName, Generated and ScopeTag annotations. Its createFromProvider takes an InputProvider and wraps it with ProviderAdapter.adapt. These wrappers mirror the Dagger runtime one for one. So the fix is a direct swap. The qualifier annotation becomes QualifierMetadata with the same PaymentElementCallbackIdentifier string, and the marker becomes DaggerGenerated. The scope annotation becomes ScopeMetadata, the supertype becomes dagger.internal.Factory, and the field and constructor parameter become dagger.internal.Provider.

The main pitfall is the name clash. Dagger's internal Provider and javax.inject.Provider share a simple name. I import the Dagger one and write the javax one fully qualified in createFromProvider, which then wraps it with Providers.asDaggerProvider. I could keep a thin adapter of my own, but that keeps the parallel abstraction alive and defeats the purpose. The bodies of createIdentifier and get carry no wrapper types in their signatures. I expect them to stay as they are, but get should still be checked against the new field type. The now-unused import of providers.InputProvider goes away.

Sibling factories need the same treatment so the graph is consistent. That covers PaymentElementCallbacksFactory, whose newInstance also takes a javax provider, and the factories in app.inject that use the bu.* and hu.c_2 names. Their doc comments should name the real types. Anything else still importing the old inject package needs a look. A test should pin down two things. create and createFromProvider must give factories whose get reads the identifier fresh on each call and never caches it. And a javax provider must pass through asDaggerProvider with its value intact.